The system-info logging in the license package still gets the user name from `UserIdentity` in `com.calvovia.common.diff`. That lookup has to go, so the class needs to log the same user ID from the current source. Otherwise the build fails or the logged UserID is unreliable.

Right now `printUserValues` logs a UserID line by calling `UserIdentity.getUserName()` from `com.calvovia.common.diff`, then logs user.name, user.home and the hostname property. The related files are moving many names around (preferences classes, database method names). So I'll point this call at `com.calvovia.diff.SystemInfo.getUserName()`, which is probably where the lookup now lives, and drop the old import.

That class has the same simple name as this one. An import would clash, so I'll use the fully qualified name inline instead of renaming anything. The log message format stays the same, and the other property logs stay as they are. I still need to check that `getUserName` is static and public there and returns the same value as before. A test should assert that the UserID log line carries whatever that method returns.